When a download falls back to a lower quality while the app is in the background, the notice telling the user about it can be lost. It should appear once the app comes back to the foreground, so that users still learn the song was saved at a lower quality than they chose.

The view model exposes `qualityNotices` as a flow that the downloads screen turns into a snackbar, for example "Tunnel Lights 以 320k 下载（所选 无损 不可用）". If the notice is emitted while the activity is paused, it probably gets dropped: collection likely stops below the started state, and a plain `tryEmit` on a flow with no replay or buffer has nowhere to go. I still need to check how the flow is declared and collected. The fix is probably on that side, with buffering or a latest-value holder, rather than collecting even while paused, because a snackbar shown to a hidden screen would be missed just the same.

The test needs to pin down exactly this case. It lets the start-up scan's snackbar go first, pauses the controller, emits a `DownloadQualityNotice`, settles, resumes, and then waits for the message text to appear. Letting the earlier snackbar finish keeps the queue from confusing the result.